The ring temperature period model stores its summary reading as a String, and it holds its readings as the general Temperature model instead of the ring's own per-sample type. This does not match what the ring reports. It should carry a numeric temperature and a list of ring temperature samples, so that sync code can consume it directly.

RingTemperaturePeriodData has endTime, startTime and unit as ints. Its temperature field, though, is a String, and temperatureList is a List of cn.belvatix.be.model.Temperature, the app-wide model. The sync body already imports RingTemperatureData next to this class. That suggests the per-sample ring type exists and is the natural element type here. I also want the summary value typed like the rest, so I make temperature an int and the list a List of RingTemperatureData. Then the Temperature import goes. I am aligning the gyroscope models the same way: RingGyroscopeData's x, y and z become ints, and RingGyroscopePeriodData's gyroscopeList changes from a String to a List of RingGyroscopeData.

I keep the plain getter and setter style rather than adding conversion helpers. Callers that pass Strings or Temperature objects now fail to compile, so I will go through them. The sync mapping in particular still needs a look to see how it fills these fields. A test should build a period with several RingTemperatureData entries and an int temperature, then check that the values survive mapping into RingData unchanged.